The response type for the "get all records" call is spelled `gerallrecordsResponse`, which is a typo for "get all records". It is misleading, it breaks the link to `get_all_records`, and it is hard to search for. The type should be renamed to match the endpoint it models, and every caller should use the corrected name. Runtime behaviour must stay exactly as it is.

In HomeActivity, the sync path calls `apiService.get_all_records(...)` and handles the result through a `Callback<gerallrecordsResponse>`. Both `onFailure` and `onResponse` use that misspelled type. The data class itself has only `data: List<gardata>` and `statuscode`, and nothing about its shape needs to change. The problem is the name alone. I'm renaming the class to `getallrecordsResponse` rather than adding an alias or a second class, because two names for one response would leave the confusion in place.

A rename in Kotlin has to land everywhere in the same build. That means the class file, the return type of `get_all_records` in ApiInterface, and every callback that names the type. Those callbacks live in HomeActivity, AlternateMedicine, RecordsCallback, FreeVideoVisitClickListener and DrawerGroupClickListener. I still need a project-wide search for any remaining reference, including in tests. Gson maps JSON by field names, not by the class name, so parsing should be unaffected. I haven't checked for ProGuard or keep rules that name the class, so those need a look. The test that matters here is that the project compiles and a records sync still fills `allMap` as it does now.